The collage editor misbehaves in several ways. If one chosen photo cannot be loaded, the collage never fills. If saving fails, the share screen still opens as if a file had been written. Opening the filter tool a second time and pressing back can undo edits made since the first time, such as a rotated piece. Loaded photos are not fitted to the screen width as intended. The screen also stays reachable through static fields after it is destroyed, and some streams are left open. Each of these should behave sensibly so that users end up with a usable collage and honest feedback.

I start with loading. For each path up to the layout's area count, a Picasso Target adds the decoded bitmap to loadedBitmaps. Once the count reaches the expected length, it either spreads the photos over the areas or hands them all to addPieces. onBitmapFailed is empty, so a single bad path means the count never reaches length and the grid stays blank. I want a failed photo to give up its area, just as when there are fewer photos than areas. The expected count has to be mutable from inside the anonymous Targets, so I hold it in a one-element array. On failure I decrement it and drop the target from targets. Then I must handle the case where the failure was the last thing awaited. At that point loadedBitmaps.size() already equals the new count, but no load callback will ever fire. So I remove the last loaded bitmap and pass it through onBitmapLoaded again, which re-adds it and reaches the completion branch. Rescaling an already fitted bitmap should leave it unchanged. If every photo fails, the list is empty and I do nothing. The choice between repeating and addPieces, and the modulo index, now has to use the live count instead of stringList.size() and the fixed length. Otherwise a failed photo would leave an index pointing past the loaded list.

In the same callback, the scale factor divides displayWidth by displayWidth, so its first term is always 1. Only a portrait photo gets scaled, and then to its own width rather than the screen's. Dividing both sides by deviceWidth fits the longer side to the screen width whenever it is larger. The same pattern with deviceWidth probably already appears elsewhere in the class, and I should check that.

The filter tool keeps the original drawables in drawableList so that back can restore them. It only fills the list when it is empty, so a second session reverts to whatever was captured the first time. A piece rotated between the two sessions loses its rotation on back. The fix is to clear the list and capture the current drawables every time the tool opens. I considered clearing the list when the tool closes instead. Capturing at open is simpler, though, and does not depend on every exit path.

When saving, onPostExecute opens PhotoShareActivity unconditionally. The background step probably returns null when writing fails. In that case I want to show a toast, "Oop! Something went wrong", and stay on the collage without starting anything.

There are also two cleanups. The static QueShotGridActivityCollage and QueShotGridActivityInstance fields keep a destroyed activity alive. In onDestroy I null each one, but only if it still points at this instance, so that a newer screen's reference survives. The field comments need to say that. The asset stream in loadImage and the stream passed to ExifInterface are never closed, so both move into try-with-resources. The orientation is read inside that block.

Tests should check several things. When one photo is a missing path, every area shows the good photo. The longer side of a loaded photo equals deviceWidth. After a rotation between two filter sessions, back restores the rotated bitmap. When the pictures directory is replaced by a plain file, saving shows the toast and starts no activity.